The photo editor screen, like the app's other screens, still derives from the app's own shared activity base class instead of the support library's AppCompatActivity. It should derive from AppCompatActivity directly, so that the shared base no longer sits underneath every screen.

PhotoEditorActivity currently extends unnamed.BaseActivity and implements View.OnTouchListener and TextViewCallback. I am moving every activity off that class, and the same switch is happening in ImagePagerActivity, AudioSelectActivity, SelectImageActivity, ThemeListActivity and others. For this file, that means changing the import and the superclass to android.support.v7.app.AppCompatActivity and leaving the interfaces and the @SuppressLint annotation alone.

I could keep BaseActivity and just strip its body. Depending directly on AppCompatActivity is clearer, though, and it lets the base class go away later. The main risk is anything the editor gets from BaseActivity: helper methods, fields, or lifecycle behaviour such as window or theme setup. I still need to check whether any of that is used here, because it will either fail to compile or silently stop running. The activity's theme also probably needs a look, since AppCompatActivity expects an AppCompat theme. A test should confirm that the editor builds, opens from SelectImageActivity, and still returns its edit result correctly.